Composite primary keys for tasks and milestones are built by gluing ids together with no separator. Different id combinations can then yield the same key: project "7" with milestone "12" and project "71" with milestone "2" both give "712". Records overwrite each other or get looked up wrongly. Each combination of ids needs a distinct key.

Today ProjectTask builds project_mile_task_id as project_id + milestone_id + task_id with nothing between them. ProjectTaskList, ProjectMilestone and ProjectMilestoneList build their keys the same way. That is ambiguous: "12" + "3" + "45" and "1" + "23" + "45" both give "12345". Since the field is the Realm primary key, one row silently replaces another. Putting "-" between the parts removes the clash, provided the ids never contain "-" themselves, which is probably true for server ids but worth confirming. A null part still joins in as the text "null".

The key is looked up as well as written, so every place that builds it has to agree. MilestoneFragment builds it for its task list and in updateMedia, ProjectDetailFragment and TaskSwipeFragment build it for their lookups, and the comments that describe the format need the same fix. The comma-joined entry for task creation is a separate format and stays as it is. Rows already stored under the old unseparated keys will not match the new ones. Replacing the rows, or migrating the data, still needs a look.

A test should check the key format: "P1", "M2" and "T3" give "P1-M2-T3". It should also check that "7"/"12" and "71"/"2" now produce different milestone keys.